The ad manager tests exercise served settings for nend removal, the rotation interval and the failure notice, but nothing covers the start-network rules. Nothing checks that a country-specific start key overrides the general one, that a failed AdGeneration ad hands over to nend after three seconds, or that "adgeneration=N" removes AdGeneration from the rotation. These paths depend on Play Services being present, which the test environment does not report by default. I want a test that pins this behaviour down so that changes to the settings parsing or the failover cannot break it unnoticed.

The test class has one settings test, settingsIntervalAndFailure. It builds its own loopback HttpServer inline. The handler answers "/off" with "nend=N", answers every other path with a junk line plus startNetwork=adgeneration and changeInterval=1, and returns 404 for "/none". It then builds the base URL from the server's address and port and drives AdManager through the start helper. That covers dropping nend, the interval and the delayed failure report. It says nothing about which network the rotation starts with when keys conflict, and nothing about moving from AdGeneration to nend.

A second test needs a server with different bodies, so I want to pull the server setup into a helper before I copy it. A static serve method that takes a Function from path to body keeps the existing rule of 404 for "/none" and 200 for everything else, and a url helper builds the address string. The old test then becomes a one-line lambda with the same bodies and the same status codes, so its behaviour should not change. I prefer this to a second hand-rolled server, which would leave two copies of the handler to keep in step.

For the new test, the "/both" body puts startNetwork_ plus Locale.getDefault().getCountry() set to adgeneration before a plain startNetwork=nend. If the country key wins, ads[0] is an AdGenerationWrapper and ads[1] is a NendAdWrapper. I build the key from the default locale instead of hard-coding a country so the test doesn't depend on how Robolectric sets the locale. One edge case needs a look: if the country comes back empty the key is just "startNetwork_". That would probably still not match the plain key, but I should check how AdManager forms the lookup.

AdGeneration is probably only placed in the rotation when Google Play Services reports itself available. Under Robolectric it probably doesn't, so I add a shadow of GoogleApiAvailabilityLight whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it only to this test through @Config(shadows = ...), which keeps the existing test on the default behaviour. I still need to confirm that AdManager checks through GoogleApiAvailabilityLight and not GoogleApiAvailability. If it uses the latter, the shadow must target that class.

The assertions read private state through Launch.field, as the existing test does. At start, currentIndex is 0 and the ad box has no children, since AdGeneration in the test environment loads nothing. After idling the main looper for 3000 ms, currentIndex must be 1, the box's first child must be a NendAdView, and heard must be exactly [true]. That last check ties the failover to the same three-second failure notice the other test pins. Before the next start I destroy the manager so the earlier instance leaves no pending callbacks.

The second part of the test starts a new manager against "/off", which in this server returns "adgeneration=N". The ads array must then have length 1 with only a NendAdWrapper. Reusing the same activity and the same heard list is fine because I assert nothing more about heard afterwards. No production code changes here; if any assertion fails, that points to a real gap in AdManager's handling of these keys and not to the test.